The static field on AccountSession that every portal request reads is named accountId, but it does not hold an account identifier. It holds the portal host, plus an optional path, that gets "https://" put in front of it to build the MibevoPortalUserService URL. Code that reads it, such as the room lock and PIN tasks, looks as if it is sending the user's ID where a host belongs, and the feedback sender line says "reported from" followed by this value. The field should carry a name that says what it really holds, so callers are not misled.

Right now AccountSession has a static string, accountId, that defaults to "" and is set in the constructor. RoomLockTask reads it through the instance calvotraSession.accountId into a local called strAccountID. It then formats it into "%1$s/services/v1_1/MibevoPortalUserService/" and prefixes "https://". It does this in both request methods and again in each retry branch. Every other portal client does the same. ConferenceJoiner already has a comment saying the value must be only a host and optional path with no scheme. So the name is the whole problem, and the behaviour is fine.

I am renaming the field to portalHost, along with the constructor parameter, and updating every reference. That covers RoomLockTask, RoomPinTask, ChangePasswordTask, PortalUserService, UserSearchService, ContactCache, ConferenceJoiner and the feedback sender text. I could add a second field or a getter and keep accountId as an alias, but two names for one value would keep the confusion alive. A straight rename lets the compiler catch every reader I miss.

Local names like strAccountID in RoomLockTask, and port in ChangePasswordTask, stay as they are for now. I want this to remain a mechanical rename. Whatever calls the constructor and passes the host probably needs a look, though the argument order does not change. A test should check that after constructing AccountSession, the URL built for RoomLockTask's requests starts with "https://", then the host, then "/services/v1_1/MibevoPortalUserService/". It should also check that the empty default still yields no null.